The test for the credential utility never checks what happens when saveCredentials gets a null password. Add a test assertion that such a call returns false and leaves the earlier stored password in place. This pins down the contract so it cannot regress unnoticed.

The existing test in SecureUtilityTest covers the main credential paths. It adds credentials for "test.user" and checks that a second addCredentials call throws KeyAlreadyExistsException. It then checks that saveCredentials with "second" returns true, and that getPasswordOfUserKey and getPasswordInfoOfUserKey return the stored password and username. Nothing covers a save with a null password, so any change to how saveCredentials handles null would pass unnoticed. I still need to check the implementation to confirm it returns false for a null password rather than throwing. If it throws, the production code has to change first.

I am placing the new assertion straight after the successful save and before the read-back assertions. That order means the existing assertArrayEquals on "second" also shows that the rejected call did not overwrite or clear the stored password. This avoids writing a separate read-back check. The assertion needs a static import of assertFalse. No other file needs to change.